Leaving the video screen while a delayed stop-recording task is still pending can make that task fire after the activity has paused. Separately, snapshot thumbnails are cached under the wrong name, so the device list shows missing or mismatched previews. Both need fixing.

onPause stops audio playout and recording through SimplexAudioManager when audio is not disabled. It does not cancel the delayStopRecordRunnable posted on mDelayStopRecordHandler, so that runnable can still run after the screen is gone and act on state that has already been torn down. I will remove those callbacks first in onPause. Cancelling there, not in onDestroy, covers the case where the activity is backgrounded but kept alive. Any later path that re-posts the runnable probably still needs a look.

In the snapshot path, the ARGB frame for channelID is saved with a cache name built from mDevice.getDeviceId(). That surrounding code already has a deviceID for the frame, and the row redraw works off the device the frame belongs to, so mDevice may not match when several devices are involved. I will build the name from deviceID and channelID instead. A test should check that the cache file name matches the snapshot's deviceID, and that the runnable does not fire after onPause.